The comment list view in the community module no longer matches the networking layer and models it depends on. Requests are now typed with both a raw and a result type, both wrapped in AppResult. Deleting a comment or reply has to tell the server which topic, and for replies which comment, it belongs to. Mutating calls return a structured result instead of a plain string. The like counter on comments and replies has a new field name. Until the view is aligned, it doesn't build, and users can't load, delete or like comments.

Today every call in this view builds its request with a single type argument. The list and reply fetches use RequestAction<CommunityCommentReplayListModel>. Deleting, liking and unliking comments or replies use RequestAction<String>. Each request is launched in commentScope on Dispatchers.Main. The delete calls pass only an id: delComment(commentId) and delReply(replyId). After a like or unlike, the code updates liked and likeCount on the row, or on its first reply when type is 0, and then calls mAdapter.setNewInstance(dataList).

The networking layer has moved to a two-parameter RequestAction in which both the raw and the result type are AppResult-wrapped. The neighbouring view models already use that form, for example RequestAction<AppResult<CommunityListChildModel>, AppResult<CommunityListChildModel>>. The backend also changed. Deletion needs more context than a bare id, and the write endpoints no longer return a bare string. The comment and reply model renamed likeCount to likeCnt. This view has to follow all three changes. None of them is a behaviour change it chooses for itself.

For the list, reply and load-more fetches, I'll type the action as AppResult<CommunityCommentReplayListModel> on both sides. For every write call (delete, like, unlike, for both comments and replies), I'll use AppResult<CommonResult>, importing CommonResult from module_community.model and AppResult from lib_network.base. I considered AppResult<Any>, which the follow and unfollow calls in the follow view model use. But these endpoints have a concrete response model, so naming it keeps the type honest if the body is ever read. I'm also not switching this view to requestData with a status callback, the pattern the circle view models now use. That would change how results are handled here, and all this view needs is to compile against the new types with its current flow.

Deletion now passes topicId alongside the ids: delComment(commentId, topicId) and delReply(commentId, replyId, topicId). The comment delete already has topicId in use in the same view for the list calls. For reply delete, I still need to check that commentId and topicId are really in scope at that call site and hold the parent comment and current topic. They must not hold stale values from an earlier list. The like counter becomes likeCnt in all six places, across like, unlike and both branches of type.

The success checks stay as they are. Each handler treats a null return from action.request(true) as success, as the existing comment says. With the result type now AppResult<CommonResult> instead of String, I still need to check what request returns on success and on error under the new generics. If that has changed, the optimistic updates would fire at the wrong time. The comment about fast taps starting two like requests describes a race that remains after this change. I'm leaving it alone here, but it's worth a separate look.

A test should pin down four things. Deleting a comment sends both commentId and topicId. Deleting a reply sends commentId, replyId and topicId in that order. A successful like raises likeCnt by one on the top-level row when type isn't 0, and on replies[0] when type is 0, and unlike lowers it the same way. A list fetch still delivers CommunityCommentReplayListModel to the adapter. Build checks for the other callers of CommunityNetBridge and of the renamed field are also needed, since they probably break the same way.